Modifier values (chains of layout and drawing modifiers) are currently typed as `Alignment` throughout the UI code, which misdescribes what they are and invites confusion with real alignment values. Typing them with a name that states their purpose makes call sites and signatures readable and harder to misuse.

In `DispatchingLambda2`, the `config` field and the second constructor parameter are typed `Alignment`. Elsewhere the same kind of value is passed to `SizeModifiers.size`, `ComposedModifiers.materialize`, `ComposeUiHelpers.applyPadding` and `traverseNodes`, and `traverseNodes` walks group nodes. So the value is really a modifier chain, not an alignment. The type is being renamed to `ModifierChain`, and the empty instance becomes `EmptyModifier.INSTANCE`. This class has to follow, or it will not compile against the new type.

I am keeping this narrow. I change only the field type and the constructor parameter type. The parameter keeps its name, `alignment`, matching how the other changed constructors are written, so the assignments stay as they are. Field order, the `kind` byte handling and the `super(2)` call all stay the same. There is no behavioural change to test. The check is that the project compiles and that callers constructing `DispatchingLambda2` pass a `ModifierChain`. Those call sites probably still need a look.